The view binding classes in the databinding package import their ViewBinding interface and child-view lookup helper from odd, inconsistent packages (d2, unnamed, a3, x1). The names are unclear, and different files disagree about where the same types live. Every binding class should use the standard AndroidX view binding types, so the classes build consistently and match normal Android tooling.

Today this binding, like most of its siblings, implements a ViewBinding imported from d2. Each child view is fetched through ViewFinder.findChildView from a package called unnamed. Other bindings pull the same roles from a3 and x1, so nothing agrees. The lookup structure itself is sound. Inside the labeled missingId block, id is set before each lookup and the block breaks on the first null, so the error names the first missing view: container, then imageView11, iv_close, textView1. I want to keep that exactly and only swap what the code depends on.

I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById. That is the real library equivalent with the same generic, nullable return. So each typed local still compiles without casts, and the null checks keep their meaning. I am not writing yet another local helper, because that just repeats the inconsistency. Every binding file in the package has to move together, and the project probably needs the viewbinding dependency declared, which I still need to check. A test should inflate a layout missing one of these ids and assert that the exception names that first missing id.